Across the codebase, view holders are referred to by an unclear single-letter type, `androidx.recyclerview.widget.g`, instead of RecyclerView's nested view holder type. That makes the drag-to-reorder and list code hard to read and easy to misuse. Every reference should use the proper, readable view holder name.

In CandidateOrderAction, case 0 casts its argument to `androidx.recyclerview.widget.g` before handing it to the fragment's `itemTouchHelper`. That type is really RecyclerView's view holder under a meaningless name. Holders, item decorations, touch callbacks and layout state elsewhere use the same name, so this cast has to change in step with them. If it doesn't, the cast and the holder classes stop agreeing on one type. I'll import `androidx.recyclerview.widget.RecyclerView` and cast to `RecyclerView.ViewHolder`. I prefer the nested type to a fully qualified name because the other files do the same.

Nothing else in this method should change. The null check on `itemTouchHelper`, and its note that a drag before assignment throws, stay exactly as they are. The class still needs to compile against the renamed holder subclasses. A useful check is that starting a drag on a real row still reaches the touch helper and does not hit a ClassCastException.